Several local variables and fields have names that mislead about what they hold. In AviationFrequency.getNormalizedText, the string holding the extracted number is called rawDataFilterCoordinate, which tells readers nothing about frequencies. Rename such identifiers so the code reads clearly, with no change in behaviour.

In AviationFrequency.getNormalizedText I trim the parent's normalized text and match it against trailingNumberPattern. If the pattern finds a match, I replace the string with group 1. Then I parse it as a double, falling back to 0.0 on NumberFormatException. The variable carrying all of this is called rawDataFilterCoordinate. The name has nothing to do with frequencies or with the extracted digits, so anyone reading the method has to work out what it holds. I rename it to digits, which matches what it holds after the match. Nothing else in the method needs to change.

This is purely a rename, so the parse, the fallback and the later clamping stay as they are. The comment about an unparsable value ending up at 118.0 still applies unchanged. The same cleanup touches other files: the TokenSequence name becomes script, with the getter updated in CommandHandler, and the TtsProgressListener parameters become utteranceId. Existing tests should pass unmodified. A test could pin down that the normalized output is unchanged for a valid frequency and for an unparsable one.